Some local variables in the USB handling code of CommunicationManager are named as if they were fields. Examples are mPermissionIntent, mUsbManager, a throwaway SDK_INT copy, and filterAttached_and_Detached, which only ever filters detach events. The "m" prefix is the class's convention for members such as mContext and mUsbReceiver, so these names mislead readers into thinking they are shared state. I want the locals in the permission-request path and in open() renamed so they read as locals and say what they hold. Behaviour must stay exactly the same.

In the permission-request block, the code registers mUsbReceiver for ACTION_USB_PERMISSION. It then builds a PendingIntent into a local called mPermissionIntent, using FLAG_MUTABLE when the SDK level is at least S and 0 otherwise, and passes it to requestPermission for the current driver's device. The SDK level is first copied into a local SDK_INT whose only use is that single comparison. In open(), a local mUsbManager holds the UsbManager from getSystemService, is checked for null, and is then used to open the device. Near the end of open(), an IntentFilter named filterAttached_and_Detached is built for ACTION_USB_DEVICE_DETACHED alone and used to register mUsbDetachReceiver.

The trouble is entirely in the names. The class uses the "m" prefix for real members like mContext, mUsbReceiver and mUsbDetachReceiver. Giving locals that prefix makes a reader look for a field that does not exist. The filter's name suggests an attach action that is never added. So I rename mPermissionIntent to permissionIntent, mUsbManager to usbManager, and filterAttached_and_Detached to filterDetached. I also drop the SDK_INT copy and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.S directly, since the copy adds nothing.

I could promote the UsbManager to a real field so the prefix becomes true. That would change object state and lifetime for no gain, because open() fetches the service each time. Renaming the locals is the smaller and more honest fix. I leave the CurrentPrinterPort, RecvThread and bConnected names alone. They are fields with their own naming issues, and renaming them would ripple into other methods.

All the renamed variables are method-local, so nothing outside these two methods needs to change. I still need to check that nothing else in the class declares a field called usbManager, permissionIntent or filterDetached, which would be shadowed. The flags, the version check, the intent action and the receiver registrations stay identical. Existing behaviour tests should pass unchanged. If a test is added, it should confirm that the PendingIntent uses FLAG_MUTABLE on S and later and 0 before S, and that open() still registers the detach receiver.